The store maker widget receiver no longer builds because it still reads the shared date format from WidgetViewBuilder through an accessor that the builder does not provide. The widget's order-count caching must work again: saved timestamps stay readable, and the 20-minute refresh rule still holds.

The receiver uses WidgetViewBuilder's date format in two places, and both must agree. When an update arrives, it parses project.updateTime. It refreshes when the update is forced, when the parsed date is null, or when the whole minutes since that time, truncated by integer division, exceed 20. updateOrderCount formats the current time with the same formatter and stores it next to the count. The cause is a mismatch with the builder's API: the receiver still reads a dateFormat property. I will switch both reads to the builder's getDateFormat() accessor. I will not keep a local formatter in the receiver, because that could let the pattern drift away from what the builder uses elsewhere.

The refresh condition and the early return when getEntity yields no entity both stay as they are. Only the formatter lookup changes. Other places that still reference the old property probably need the same fix, so I need to search for them. A test should check that a timestamp written by updateOrderCount parses back to a date. It should also check that an age of 20 minutes 59 seconds is still served from cache, while 21 minutes triggers a refresh.